Opening the diagnosis waiting-call screen with only an order status leaves the question id at 0. That means no status polling happens and the screen never moves on. The screen should poll the question carried by the order status, the same as it does when a question id is passed directly.

Right now onCreate reads mQuestionId only from the ARG_QUESTIONID int extra, with 0 as the default. The intent2Here overload that takes an OrderStatus never puts that extra. Its own javadoc admits that mQuestionId stays 0 and polling never starts. The order status already holds the id in its QuestionId field. So my fix is to read the ARG_ORDERSTATUS parcelable in onCreate and take QuestionId from it when it is non-null. Otherwise I fall back to the int extra, and 0 stays as the final default.

The other option is to change the overload so it also puts ARG_QUESTIONID. I prefer reading from the intent in onCreate, because then any intent that carries an order status works, whoever builds it. The same activity exists in a second copy, so that one needs the identical change, and the javadoc comments in both need updating. One thing still needs a check: since the order status wins when present, it must carry the right id. I also need to confirm that the fragment gets the correct id through its arguments. The test should open the activity through the OrderStatus overload with a real question and assert that it polls that question id with WAITINGCALL.